The top-list fragment reaches the live room id through HelperRepository.getLiveId(), a misleading name for what is really the repository's singleton accessor. The code base is settling on one accessor, getInstance(), across the stream screens. This fragment's daily and weekly rank loads should use the same entry point so that every caller reads the shared live state consistently.

Today loadDayRank and loadWeekRank pass HelperRepository.getLiveId().liveRoomId to ScreenApi.fetchTopList and ScreenApi.fetchTopListBoard. getLiveId() hands back the repository object, not an id, so the call reads oddly. Other screens currently reach the same object through instance, instance() or getLiveId(). Because the repository's accessor is being unified to getInstance(), the old spellings probably stop compiling, and every caller has to move together. I only swap the accessor. The liveRoomId read, the subscribeWith with ApiSubscriber<ToplistEntity>, and the onSuccess handling stay the same.

I won't add a dedicated liveRoomId helper on the repository. Callers also read liveId, anchorUid and isShown and set anchorLevelIcon, so one uniform getInstance() keeps them all the same. Callers elsewhere, such as the online-members refresh, notice popup, user-info view model, more-dialog, preview and level-up components, need the same edit, and StreamPreference follows the same pattern. A grep for getLiveId( should come back empty afterwards. The main check is compilation, plus confirming that both rank loads still request data for the current room id.